The teacher course tests build coursework materials, and check the materials of newly created coursework, using file links on a generic placeholder host. That host is probably not the one the app now writes for its own files. The fixtures and expectations should use the app's own file-link host, consistent with the other job tests, so the tests match real stored data.

In the test class, the `coursework` helper seeds `classroom/coursework/$id` with a materials map keyed `m0`, `m1` and so on. Each value is a file link of the form host, then `/file/$uid/`, then the filename, and the host is a generic placeholder. The create-coursework test then reads back the single stored coursework and asserts that its materials list is exactly one such link for harbour.png. The student home and coursework viewer tests change their links to the same host, so I take it the app now produces or expects that host for its file links. Any check that parses or matches these links would probably treat the old placeholder as foreign.

The fix is to change the host in both places in this file together: the seeding helper and the exact-equality assertion. If only one changes, the creation test compares against a link the app never writes. I could pull the host from a shared constant, but the sibling tests hardcode it, so I keep the literal for consistency. The assertion still pins the stored link exactly, including `$uid` and the filename.